When the information category request comes back without a category list, the presenter crashes building the filter, and a non-success response code is silently swallowed. The screen should show the load-failed state in both cases instead of breaking or hanging.

In the mapping step of the category/label load in InformationPresenter, I take informationCategoryData.getData() and immediately start building the "全部" entry and merging it with the list. If the backend returns an error, data is probably null, and touching the list throws. Separately, onResponseCode is empty, and the comment says only onFailed reaches the view. So an error code ends with nothing shown. The user sees neither categories nor the failure state.

I guard the null list right after reading it. I return a ZMSx985ResponseBaseBean<InformationFilterBean> that carries the original code and message and no data. That way the usual response-code handling can see the failure, rather than me throwing from the mapper or faking an empty success. In onResponseCode I call getView().loadCategoryAndLabelFailed() when the view is attached, matching onFailed, and I update the comment. A test should cover a null-data response with an error code: it must not crash, and loadCategoryAndLabelFailed must be called once. A detached view should get no call.